Several image fields in the controller have names that do not match the resources they hold. `themeIcon` actually holds the hourglass image, `skinIcon` holds the splash image, and `blankIcon` holds the help image. This misleads anyone reading the drawing and list code. The fields should carry names that say what they contain, and behavior should stay unchanged.

In FileViewCanvas's progress drawing, the code clips to a 17x88 window at (20, 40). It draws `controller.themeIcon` shifted left by `step * 17`, so one 17 px frame shows through the clip. In AppController, though, `themeIcon` is loaded from `hourglassImage`. The comment and the call both call it a theme icon, which hides that this is an animation strip of hourglass frames. The same mismatch exists for `skinIcon` (loaded from `splashImage`) and `blankIcon` (loaded from help.png).

I'm doing a straight rename to `hourglassIcon`, `splashIcon` and `helpIcon` rather than adding comments, because the names themselves are what mislead. Every reference has to move together. That means the field declarations and assignments in AppController, this drawImage call and its comment, and the help entry appended in GeneralList. Any other users of `skinIcon` still need a look. Nothing about clipping, offsets or load paths changes. The main check is that the project still compiles, and that the hourglass animation and the help list icon render as before.